The admission vaccine certificate screen crashes instead of showing an error when the server misbehaves. If saving the certificate or loading the user's saved details returns a response with no parsable body, such as a server error, the app dies. The same happens if one of the dropdown lists (blood group, vaccinated yes/no, vaccine type) comes back as malformed JSON. The screen should stay open: dismiss the loading dialog, show a sensible message (the server's message if there is one, otherwise the HTTP reason), and leave an unparsable dropdown empty rather than crash.

Both Retrofit callbacks, for the save and for the user details, start by reading `response.body()!!.statusCode`. Retrofit returns a null body for non-2xx responses, and also when the converter gets nothing. So the `!!` throws before the code reaches the `response.body() != null` check nested inside. That inner check never protects anything. The else branch of the user-details callback also builds its Snackbar from `response.body()!!.message`. That is exactly the case where the body is most likely missing, so the error path itself crashes.

My fix is to use a safe call in both status comparisons, `response.body()?.statusCode == 200`. A null body then compares as not equal to 200 and falls into the existing else branch, which already dismisses `customLoadingDialog`. I keep the inner null check. It becomes redundant but does no harm, and taking it out would mean reshaping the blocks for no gain. For the user-details Snackbar text I use the body's message when present, and otherwise `response.message()`. The save callback's comment says non-200 shows the HTTP reason phrase, so its else branch probably does not touch the body, but I still need to confirm that. I considered checking `response.isSuccessful` first. I rejected it because the server signals success through `statusCode` in the body, and that check would add a second, overlapping rule. One edge case remains: the reason phrase can be empty on some connections, so the Snackbar might be blank. That is still better than a crash.

The three spinner loaders read the raw body and build `JSONObject`s inside try blocks that only catch `IOException`. Kotlin does not force anyone to handle `JSONException`, so a truncated or non-JSON payload escapes the callback and takes the app down. I add a `JSONException` catch next to the existing `IOException` one in each loader, which needs the `org.json.JSONException` import. On failure that spinner simply gets no adapter. I don't add user-facing feedback there, to keep the change narrow. I should check whether any of these loaders also dereference the body with `!!` before the try.

Tests should use a mock server. A 500 response with an empty body for user details must show a Snackbar with the reason phrase and dismiss the dialog. The same response for the save must not crash. A 200 response with malformed JSON for each dropdown must leave the spinner empty without an exception. A normal 200 response must keep the current toasts and populated fields.